The enum that holds the TV guide's screen states is still called PlaybackState2. The name is misleading. Its values (LOADING, PLAYING, the channel-list and MOVING variants, MEDIA_PICKER) describe how the guide screen is laid out, not the state of playback. The "2" suffix also suggests a second version of some playback enum, and the player already has its own UI state type. Please give the enum a name that says it is the TV guide's UI state, and update every Kotlin and Java user. Behaviour and the set of states must stay exactly as they are.

TvGuideViewModel drives the guide screen through a single enum. It keeps pendingUiState, exposes uiStateData/uiState as MutableLiveData, and sets LOADING synchronously in init. Its transition functions all read and write this type. restoreUiState reapplies the pending state and drops PLAYING back to LOADING on a playback error. showLoadingChannelList folds the plain and channel-list families into their LOADING forms. toggleUiState flips between the list and non-list forms, reposts MEDIA_PICKER and ignores the MOVING states. updateUiState posts the value. Every function in this chain uses PlaybackState2, and updateUiState names it in its signature.

The problem is the name and nothing else. These values are layout modes: whether the channel list is expanded, whether the track picker shows, whether system bars are visible. The observer that consumes them confirms this. It sets list background alpha, runs expand and collapse transitions, and shows or hides system bars. Calling the enum a playback state invites confusion with the player's own state and with PlayerUiState, which the fragment also imports. The "2" suffix hints at a predecessor that readers would go looking for. I'm renaming it to TvGuideUiState, which matches the view model's name and the uiState field it already feeds.

I could add a typealias or keep a deprecated PlaybackState2 that forwards to the new name. That would shrink the change, but it leaves two names for one concept, which is the confusion I'm trying to remove. A typealias also does nothing for the Java caller, ChannelListChangeHandler, which imports the class directly. So I'll do a plain rename of the declaration and every reference, with no compatibility shim.

The users I know of need matching edits. The view model changes everywhere the type appears. RalraVikStateObserver changes its function type, its invoke parameter and every when branch, including the accessibility override that forces PLAYING_CHANNEL_LIST. RalraVikFragment changes pendingState, updatePlayerControls, the subtitles menu action that posts MEDIA_PICKER, and the scroll-driven mapping into MOVING and MOVING_CHANNEL_LIST. ChannelListChangeHandler in Java changes its import and its comparison. UiEventHandler changes its idle-timeout check. Other files probably reference the enum too, so I'll let the compiler find them.

Since constants and ordinals stay the same, behaviour should be identical. The one risk is anything that stores the state by its class name, such as Serializable in a Bundle, or a log or analytics key built from the class. The fragment comment says it saves a flag across recreation, not the state itself. Still, I need to check whether pendingState or pendingUiState are persisted anywhere. Strings from toString would still read the same, because only the class name changes and the constant names don't. The when expressions keep their else branches, so exhaustiveness doesn't change.

Tests should pin the transition table so any slip in this mechanical edit shows up. toggleUiState should map LOADING↔LOADING_CHANNEL_LIST and PLAYING↔PLAYING_CHANNEL_LIST, repost MEDIA_PICKER, and leave the MOVING states alone. restoreUiState should map PLAYING to LOADING and PLAYING_CHANNEL_LIST to LOADING_CHANNEL_LIST when playbackError is true, and keep them otherwise. showLoadingChannelList should collapse each family to its LOADING form. The initial value should be LOADING, readable immediately after construction.